When a page loaded in the My Present screen's web view calls alert(), no message reaches the user. The alert text should appear as a short toast, and the page's script should then carry on instead of waiting.

Right now MyPresentActivity$2, the WebChromeClient for this screen, declares onJsAlert as a native method with no Java body. The comment above it warns that returning true obliges the handler to call result.confirm() or result.cancel(), or the page's script stays blocked. I want a plain Java body that shows the message and always confirms. That way the alert text is visible and the JsResult is released every time.

I'll show the message with TipsShowUtils.showToastShort on the held activity, the same helper the login and personal callbacks use. Then I call result.confirm() and return true so WebView doesn't draw its own dialog. I'm not adding a custom dialog because a toast is enough for a one-way notice and needs no extra code. An empty or null message still has to confirm. A test should check that the toast appears and that the script resumes right after alert().